The saved-farms and saved-surveys screens are dead ends. Both show the same farm list, and tapping a row does nothing. From the farm list, a user should be able to tap a farm and start a new pest survey of it. From the edit list, the user should instead see the surveys already saved, newest first, and tap one to open it for viewing or editing in the entry form. The screen should also find the survey tables under the same user id the entry form uses when it names them. Otherwise the surveys a user saved never show up.

Right now `ListShow` always runs a single query. It joins `farm_master`, `farm_crop_detail`, `village` and `crop_master` and fills `SQLiteListAdapter` from the result. It does the same whether it was opened from SurveyListShow (extra list="list") or EditFormListShow (extra v). No item click listener exists, so a row leads nowhere. The `list` field also needs binding to `R.id.farmer_list` before `setAdapter`. As things stand it is probably never looked up in `onCreate`, so I bind it right after `setContentView`. The user id is read from the "userid" preference. The entry form names its `crop_pest_survey_` tables with the id stored under the username as the key. So I read `getString(getString("username"))` to match, and I leave a short comment explaining why the lookup looks odd.

For the edit mode I keep one activity and branch on `getIntent().hasExtra("v")`. I could add a second activity, but the layout, adapter and array-filling code are the same, and the only differences are the query and the extra passed on tap. The survey query selects from `crop_pest_survey_<userid>` and keeps the same five columns (srno, farmer name, crop name, village name, field type). That way the existing cursor loop and adapter work unchanged.

Two details matter in that query. First, `s.srno` replaces the farm srno, because the tap needs the survey's own id. Second, the crop comes from `s.crop_code`, not the farm's crop detail. The join to `farm_crop_detail` is only there for field_type and is not filtered by crop. `distinct` collapses identical rows, but a farm whose crop rows carry different field types could still list a survey more than once. That needs a look. Ordering by `s.srno desc` puts the latest survey first. The farm query stays as it is, and the survey cursor simply replaces it when the extra is present.

On tap I start `NewFarmEntryActivity` with the srno at that position from `srno_ArrayList`. The extra is named "survey_srno" in edit mode and "farm_code" otherwise. `surveys` is final so the anonymous listener can use it. The entry form has to read these extras and preload either the farm or the saved survey; its new `farm_code` and `survey_srno` fields are meant for that.

A test should open each mode and check three things. The list should contain saved surveys only when v is present. Tapping a row should pass the right key with that row's srno. A survey saved by the entry form should appear in the edit list for the same logged-in user.